The view-model factory used by FenvoNoActivity is no longer nested inside FenvoNoViewModel; it is now a top-level class in its own package. The Dagger-generated assisted-factory implementation for it still names the old nested class and its nested Factory interface, so the edit screen's injection code no longer lines up with the real types. That glue should refer to the factory where it now lives, so the screen still gets a working, injectable factory.

Right now FenvoNoViewModel_FenvoNoViewModelFactory_Factory_Impl implements FenvoNoViewModel.FenvoNoViewModelFactory.Factory. Its create(fromWidget, id, owner) returns FenvoNoViewModel.FenvoNoViewModelFactory, and its static create hands back a Provider of that nested Factory. Once the factory class moves out of the view model, none of those nested names resolve. The fix is to import the relocated FenvoNoViewModelFactory and use the simple Factory interface name in the implements clause and in the static provider's type. The body stays the same: create still passes the three assisted arguments to delegateFactory.get, and the static method still wraps a single Impl with InstanceFactory.create, so every get() on that provider returns the same object. I am not adding a local shim that keeps the nested name alive. The point is to follow the new location, and the sibling generated classes need the same update anyway: the delegate _Factory's newInstance and get, and FenvoNoActivity_MembersInjector's provider field, constructor, create and injectFactory. The VelvoRo screen is getting the same treatment in step.

The main risk is what the bare Factory name resolves to. I still need to check that it binds to the assisted-factory interface and not to some other Factory type visible in this package. I also need to confirm the @InjectedFieldSignature string on FenvoNoActivity.factory still matches the field. A test should inject FenvoNoActivity and check two things: repeated get() calls on the provider yield one Impl, and create(fromWidget, id, owner) returns a FenvoNoViewModelFactory built with exactly those arguments.